The nullable-collection helpers in kotlinExtensions are split across several differently named functions (isNotEmptyCollection, isNotEmptyMap, isEmptyCollection), so callers must pick the right variant for each type. We want a single, consistently named emptiness check used everywhere, including this live-stream end overview screen, with the channel and group containers keeping their current visibility behaviour.

This fragment decides whether to show the channel and group chip containers. It first checks card?.channels and card?.teams with isNotNull(), and then checks for entries with isNotEmptyCollection(). Only a non-empty list makes mChannelListContainer or mGroupListContainer visible and fills in the label and chips through ChannelChipView. The helpers are being consolidated into one nullable-receiver isNotEmpty in kotlinExtensions, and the old collection-specific names go away. So here I only need to swap the import and the two call sites.

The main risk is resolution. card?.channels has a nullable type, so the stdlib isNotEmpty, which takes a non-null receiver, should not apply, and the explicit import probably binds to our extension. I still need to check that the new isNotEmpty returns false for null, matching the old helper, so a null list keeps the container hidden. The surrounding isNotNull() guard becomes redundant but harmless, and I will leave it as is. Many other files change the same way, and one replaces isEmptyCollection with isNullOrEmpty(). A test should pin down that null, empty and non-empty channel and team lists keep giving the same container visibility as before.